On the "my goods" order list, once I've scrolled past the first page, finishing an order, asking to cancel one, or taking a cancel request back reloads the list wrongly: it ends up holding only the later page, and earlier orders vanish. Also, pull-to-refresh empties the data but the list keeps showing old rows until the reply arrives. After any of these actions the list should show its first page, and pulling down should show no rows while the reload runs.

Today the order-finished, cancel and revoke-cancel callbacks in this fragment call net_goods_list() with whatever pageIndex scrolling left behind. refresh is still true at that point, so the reply replaces mData. After paging, the user sees only that one page, or nothing if they had paged past the end. I could reload every page up to pageIndex, but that means several requests. The simpler rule is to reset pageIndex to 0 before each reload, so the first page replaces the list and the user scrolls again from the top. That matches what the comments already say a refresh should mean. The same reload pattern appears in the sibling goods and cars fragments and in Fragment4's onResume, which reacts to this fragment's shared isChanged flag, so they need the same reset.

In the pull-down handler, mData.clear() runs without telling the adapter. The ListView keeps stale rows, or reads positions that no longer exist, until the reply calls notify. Calling notifyDataSetChanged right after the clear makes the list empty at once. Tests should check two things. First, no rows are shown while a pull-down is in progress. Second, after paging to the end and then cancelling, orders from the first page are still listed.